The thumbnail adapter that lists theme packs still loads each pack's preview image through the app's own image loader wrapper. The other background-editing screens now use Glide directly. This adapter should load its thumbnails the same way, center-cropped as before, so the module relies on a single image library.

Today ThumbnailAdapter takes the first child item's label as the image URL for each theme pack that has children. It loads that URL into the thumbnail ImageView through ImageLoader.with(context), and it applies ImageOptions built from AdConfigHolder.DEFAULT as the transform. That config object is unclear to me. Its name suggests ad configuration, but here it only stands in for the crop. The surrounding work moves the editor, the photo adapter and the picker helpers onto Glide, so this adapter is one of the last callers of the wrapper.

I'll use Glide.with(context).load(...).transform(CenterCrop()). An explicit CenterCrop states the intended crop plainly instead of hiding it behind the DEFAULT holder, and it probably matches what that default did. I should check that assumption before relying on it. The three wrapper imports come out, and the branch for packs with no children stays as it is. Glide.with(context) needs a live context, so that still needs a check. A manual check should confirm that thumbnails still fill and crop correctly.